The batch transfer and batch registration list pages check in several places whether a selected bill still exists before an operation runs. Each place has its own copy of the same null check, error notification and cancel. These copies can drift apart, and in the transfer list the message's resource key is empty while the registration list uses "BatchRegList_0". The aim is for each list to handle a deleted bill one way at every entry point, with the user still told to refresh the page and the operation still cancelled.

Today BatchTransferList re-reads the selected bill through ITransferBatchService.queryOne. It does this once in the before-operation switch, where the status comes from storage, and again in the submit-and-effect path and in the path that follows it. Each spot handles a null result itself: it shows "数据已不存在，请刷新页面。" through showErrorNotification, calls args.setCancel(true), then either breaks out of the switch or returns. BatchRegList repeats the same block in delete, unsubmit, submitStatusValidate and submitEffecStattusValidate. Nothing is broken yet, but three or four copies per class invite drift.

I'll pull the block into a private helper in each class, isMissing(args, bill). It shows the notification, cancels, and returns true when the bill is null, so every caller keeps its own control flow: break, return, return false, or a negated check around the service validation in BatchRegList. I thought about a shared helper on HRCoreBaseBillList. But the two classes load the message with different resource keys, and I would rather not change the base class or the localisation keys as part of this. Each helper keeps its class's current loadKDString arguments exactly, including the empty key in the transfer list.

Behaviour should stay the same. The message, the cancel, and the early exit all happen as before, and the exit happens before any getString("billstatus") or entryentity access that would otherwise throw on null. A test should select a bill, delete it in the background, and then trigger each guarded operation in both lists. It should assert that the operation is cancelled, that the refresh notification appears exactly once, and that no null-pointer error occurs. It should also check that a bill that still exists passes through unchanged to the status checks.